The tips screen's view model and the bet tips use case describe the live/regular choice in misleading terms. The use case asks for a flag called needAuthentication, but it only forwards it to the repository as the live flag. So tipList() and getLiveTips() read as if they differed by authentication, and the comment in getLiveTips says so. The view model also calls its use case dependency tipsListRepository, which makes it look like a repository. Readers should see what actually happens: one call requests regular tips and the other requests live tips. Behaviour should not change.

Today TipsListViewModel gets a BetTipsUseCase injected but stores it as tipsListRepository. tipList() calls fetchBetTips(needAuthentication = false) and getLiveTips() calls fetchBetTips(needAuthentication = true), with a comment saying the live call is the same flow "requested with authentication". The use case passes that boolean straight on as betTipsRepository.fetchBetTips(live = needAuthentication). Nothing about authentication happens at this layer. The parameter name describes something the code doesn't do, and the comment repeats the mistake.

The cause is naming drift. The flag means live versus non-live tips, but it carries an authentication name at the use-case boundary. The view model's field name suggests it talks to a repository directly, when it actually goes through the use case. I want the names to match the real data flow. Then someone reading getLiveTips won't go looking for auth handling that isn't there, and won't think the view model skips the use case.

I could keep needAuthentication and just fix the comment. That leaves the use case's signature lying to every caller. I'd rather rename the parameter to live so it matches the repository parameter it feeds. I'll rename the field to betTipsUseCase after its type. Using named arguments at the call sites (live = false, live = true) keeps the intent visible in the view model. The flow handling, loading states, and notify logic stay exactly as they are. The field is internal, not private, so anything else in the module that reads tipsListRepository needs to switch to the new name.

Edge cases are few because the boolean values are unchanged: tipList still passes false and getLiveTips still passes true. Named arguments break at compile time if any caller still uses needAuthentication, so a missed caller can't slip through quietly. Other callers of fetchBetTips elsewhere in the project probably exist and need a look. The same goes for any test or DI code that refers to the view model's old field name. The notify methods (getUserGettingNotifyState, addBettingNotify, removeBettingNotify, setCurrentUserGettingNotify) only change the receiver name. Their comments about Success-only state updates still hold.

A test should pin down the mapping: tipList() leads to the repository being asked with live = false, and getLiveTips() with live = true. That catches an accidental inversion during the rename. Existing notify-switch tests should pass unchanged once they use the new field name. That would show the rename has no behavioural effect on the add/remove paths or on how notifySwitchStateLiveData is updated after Success.